The policy WebView client decides which links stay inside the WebView by checking the scheme, host and path prefix. It currently depends on an in-project string helper, StringMatch, for the case-insensitive host comparison and the prefix check. Both checks should rely on the standard Kotlin string functions instead. The allow/block behaviour must stay exactly as documented: scheme exactly "https", host compared ignoring case, path prefix case-sensitive, and a missing path never matching.

Both URL checks in PolicyWebViewClient follow the same pattern. The request is allowed when the scheme equals "https", the host equals "docs.example" ignoring case, and the path starts with a fixed prefix. One check uses "/android/SampleApp/manual/" and the other uses "/android/SampleApp/". A null path becomes an empty string first. The helper calls go through StringMatch.equalsIgnoreCase and StringMatch.startsWith. The Kotlin standard library already has these operations as StringsKt.equals with an ignoreCase flag and StringsKt.startsWith with the same flag. The class already uses kotlin.jvm.internal.Intrinsics, so using StringsKt adds no new kind of dependency.

I will swap the import and call StringsKt.equals(host, "docs.example", true) and StringsKt.startsWith(path, prefix, false). The boolean stays false for the path, which keeps the prefix match case-sensitive as it is today. getHost() can return null. StringsKt.equals returns false when only one side is null, so a missing host is still blocked. I still need to confirm that StringMatch.equalsIgnoreCase treated null the same way, so that behaviour does not shift. The empty-path fallback is unchanged. Other places that use StringMatch probably need the same treatment, and whether the helper can then go away needs a look across the project.

Tests should cover each check. An "https" URL with host "DOCS.example" and a matching path should return false. An "http" URL should return true. A null host or null path should return true. A path whose prefix differs only in case should return true. Finally, "/android/SampleApp/other" should be rejected by the manual-only check but accepted by the broader one.